The request POJOs build their multipart form fields with classes named h.d0 and h.y, whose names are unclear and make the part-building code hard to read or check. They should use OkHttp's RequestBody and MediaType, while sending the same fields and content types.

Right now PurchaseRequestPojo.createPartMap returns a fresh Map<String, d0>. It puts order_id and order_token into that map, each built with d0.d(value, y.g("multipart/form-data")). The same pattern runs through CancelRequestPojo, SendLogsRequestPojo, RegisterPushIdRequestPojo, CreateUserRequestPojo and EditMeRequestPojo. EditMeRequestPojo also builds its file part through z.c_2. I am moving every one of them to RequestBody.create(MediaType.parse("multipart/form-data"), value), and to MultipartBody.Part.createFormData for the file. The keys, the content types and the per-call mutable map all stay as they are. Note that the argument order flips: the media type now comes first.

The override's return type changes, so AbstractRequestPojo's declaration has to change too. Whatever consumes the part map, probably a Retrofit @PartMap interface, needs a look as well. Both mOrderId and mOrderToken start as null, and nothing guards them, so I still need to check how RequestBody.create handles a null string. A test should pin the two keys, the multipart/form-data content type and the body bytes matching the set values.